Every ruby item class exposes its registered Item through a static holder named `block`, even though it holds an item, not a block. This misleads anyone reading or calling it. The holder should carry an accurate name for the item it holds, and every reference should follow.

In RubySwordItem, the @ObjectHolder field for "the_miners_code:ruby_sword" is called `block`. The sword's tier repair method builds its Ingredient from `RubyItem.block`. The same naming runs through RubyItem, the pickaxe, axe, shovel and hoe classes, and RubyArmorItem's repair ingredient. The name is probably left over from a block-based template, and it reads wrongly next to real blocks such as RubyBlockBlock. I'll rename the field to `item` in each item class. A setter or getter would be wrong here, because ObjectHolder injects into the public static final field, so a plain rename keeps that mechanism working.

The rename has to reach every reader at the same moment, or the build breaks. That covers the repair ingredients in the sword, axe, shovel, hoe and armor classes, the comments that mention `RubyItem.block`, and the test class, which reads these fields directly for the tier checks and the loot and group assertions. The test also iterates over each element class's fields, so whatever it asserts about those fields needs a look after the rename. The existing tests should pass unchanged once they read the new names.